The internal string helper that our code uses for comparison, concatenation and case handling is getting a consistent set of method names. The date/time format settings class still calls the old two-string equality helper when it compares its designators, separators and patterns. Once the helper's names settle, that will stop compiling. I want the class's equality check updated to the helper's current name. Two format-info objects must still count as equal exactly when all their name arrays and string settings match. This matters because cloning and caching of culture formats depend on that comparison.

The equality routine in DateTimeFormatInfo is one long disjunction that returns false as soon as any component differs. The array-valued parts are compared with Arrays.equals: the genitive and abbreviated month names, the shortest day names and the era names. Every string-valued part goes through com.aspose.email.internal.arrays.StringUtil.areEqual with this object's getter on one side and tmp2's on the other. That covers the AM and PM designators, the date and time separators, and the month-day, short and long date and time, RFC 1123, universal sortable, sortable, full date-time and year-month patterns. If none of the checks fails, the else branch runs.

The reason for the work is outside this class. The StringUtil helper in the internal arrays package is moving to a consistent naming scheme. The two-string equality method is becoming equals, and I can see the same renaming in other callers. CmsSignature's certificate-hex matching moves from areEqual to equals. Other StringUtil methods are also being renamed: concat becomes concatObjects or concatAll, toUpperCase becomes toUpper, normalize becomes toLowerInvariant, and copyTo becomes getChars. This class is one of the callers that still uses the old equality name, so it has to follow along. Otherwise the build breaks once the old name is gone.

I am keeping the change to a rename of the call and nothing more. I could replace the helper with java.lang.String.equals or java.util.Objects.equals, but I would rather not. The helper is probably null-tolerant and applies the comparison rules the rest of the codebase expects. Any of these getters could return null on a partially built format. Calling String.equals directly on this object's value would then throw instead of returning false. Objects.equals would probably behave the same for plain strings, but it would make this class the odd one out among StringUtil's callers. So every string comparison now calls StringUtil.equals with the same two arguments in the same order, and the Arrays.equals checks stay as they are. I also leave the odd getter name getMontdyPattern alone. It is unclear why it is spelled that way, and renaming it would reach beyond this task.

The edge cases I care about are null strings and case. The new helper should treat two nulls as equal and a null against a non-null as unequal. It should compare ordinally, not case-insensitively, because a pattern like "MM" must never match "mm". I still need to check that StringUtil.equals has exactly the semantics areEqual had, including its null handling. I am assuming that, not confirming it. I also need to make sure the two-argument static equals does not clash with, or accidentally resolve to, Object.equals, since both are called equals.

As for other changes, the remaining callers of the old StringUtil names still need a search across the project. StringHelper.areEqual with three arguments, as used in MailMessage, belongs to a different class and stays as is, so the search has to tell the two apart. The hash code for this class should be checked as well. If it hashes the same fields, it is probably unaffected, but it must stay consistent with equals.

A test should build two DateTimeFormatInfo instances with identical settings and assert that they are equal. It should then change each string property in turn on one of them, for example the PM designator or the year-month pattern, and assert that they are no longer equal. It should include a case where a pattern differs only in letter case, and, if the setters allow it, a case where one side's value is null. A clone compared with its source should also come out equal.